In ImageData, the optional value read after the record header is stored in fields named textureId and hasTextureId. The value is really an RRGGBB tint, and callers pass it to setColor. The name misleads anyone reading the image actors. The field names should say that this is a color.

Right now `read` seeks to `recordStart` plus 5 and reads a boolean into `hasTextureId`. If that is true, it reads an int and shifts it right by 8, unsigned, into `textureId`. The comment says the int is stored as RRGGBBAA and the tint is RRGGBB, so the field holds a color and not any kind of texture reference. NineSliceImage and FilledImage both test `hasTextureId` and then call `setColor(textureId)`, which confirms it. I'll rename the pair to `color` and `hasColor`. That is a pure rename: the read order, the `>>> 8` and the enum reads after it stay as they are.

Both consumers, NineSliceImage and FilledImage, have to switch to the new names in the same change, or the build breaks. Other classes may still reference the old fields, so I still need to search the project for them. Behaviour doesn't change, so compiling is the main check. A small test could still read a record with the flag set and check that `color` equals the int shifted right by 8, unsigned.